The theme app list page is out of step with the rest of the project. The colour helper and the settings store have moved into the shared utility package, and the week calendar widget's fields now have names that say what they hold, not the old text-size and "pressed" names. This page still refers to the old locations and field names, so it does not build. It should use the current helpers and fields while drawing the same calendar, with the same sizes, the same weekday and the same background gradient as before.

Today the page builds its calendar by creating a WeekCalendarView and filling its fields directly. It starts with empty texts, no press state and the theme colour. Then, only when w or stateHeight is non-zero, it sets sizes scaled from w / 35, positions scaled from a quarter of stateHeight, a RectF, paints, a Path, the current date, and the English weekday name from SimpleDateFormat("EEEE", Locale.ENGLISH). Separately, the bottom-right background is a bottom-to-top GradientDrawable. Its four stops come from ColorTools.withAlpha with the alpha prefixes "#73", "#33", "#26" and "#00" in front of accColor. The page also imports SettingsStore from app.core.

The breakage comes from changes elsewhere. The shared helpers now live in the util package: a ColorUtils with parseColor(prefix, hex), which simply parses the prefix joined to the hex digits, and SettingsStore. Other callers such as AppCellFactory already import util.SettingsStore. WeekCalendarView's fields have been renamed, so every assignment on this page has to move to the new names. Most of the old names misdescribed their values. What the page called largeTextSize is now arcStrokeWidth, titleTextSize is now tickLength, smallTextSize is now labelOffset, mediumTextSize is now highlightOffset, and unit is now fontSize. textY, topOffset and bottomY are now centerY, radiusOffset and dateY. viewWidth is now labelX, pressed is now attached, and colorCode is now colorHex. The three texts are now dayOfWeek, dayNumber and monthName, and rect, path and date are now arcBounds, textPath and currentDate.

I am doing a straight rename and keeping every expression as it is. I could keep the old names alive as aliases on the view, or add a withAlpha wrapper that forwards to the new helper. Both would leave two names for the same state, and the misleading ones are the ones this work is meant to remove. The arithmetic stays exactly the same. For example, labelOffset is still half of the value formerly called largeTextSize, now arcStrokeWidth. The strokeWidth, centerX, paint and textPaint fields keep their names. For the gradient, parseColor("#73", accColor) builds the same string that withAlpha was given. I expect the colours to be the same, but I should confirm that the old helper did nothing beyond joining and parsing.

The edge case to preserve is the guard. When both w and stateHeight are zero, none of the sized fields are set and the view keeps its empty texts, including an empty dayOfWeek. The date is still read once, when the layout is built. Locale.ENGLISH must stay, so the weekday stays in English whatever the device language. Integer division stays as it is, so the rounding does not change.

Other code probably touches the same fields. ClockTouchHandler receives the calendar view, and ViewRegistry holds a weekCalendar, so anything there that reads dayName, colorCode or the size fields needs a look to confirm it uses the new names. Any other page that builds a WeekCalendarView or uses ColorTools or app.core.SettingsStore needs the same treatment.

A test should pin down the values rather than the names. The existing comments give concrete cases. For w = 1080, fontSize is 30, arcStrokeWidth 90, tickLength 120, strokeWidth 4, labelOffset 45 and highlightOffset 75, with centerX half of w. For stateHeight = 1170, radiusOffset is 292, centerY 352 and dateY 877. With both dimensions zero, dayOfWeek, dayNumber and monthName stay empty and attached is false. dayOfWeek should equal today's English weekday name. The four gradient colours should equal parsing "#73", "#33", "#26" and "#00" joined to accColor.